The game-request record's fields carry names that do not match what they hold, such as a "contact score" that is really a request type. This makes the request and challenge handling hard to read and easy to misuse. The fields should describe received friend requests accurately, and every user should keep working the same way.

In GameRequests, the code that filters the recipients the dialog reports, and toContactIds, both read recipientId from ContactRecord. That field is really the id of the friend who sent us the request, and answers go back to it. The rest of the record has the same problem: contactName holds the request id, contactEmail holds the sender's name, and contactScore holds the request type. I am renaming the record's fields to what they mean: senderId, requestId, senderName, requestType, and so on. I am not adding a wrapper or accessor, because the data itself is already correct and only the names mislead.

The rename needs matching edits in FacebookController, InboxScreen and ChallengeManager. In GameRequests the logic stays the same: it checks sentIds against the same value under its new name, and the comment on toContactIds has to say senderId. Tests should confirm that only contacts whose senderId appears in sentIds are kept, and that toContactIds returns an empty list when given null.